The lazy-resolution code in LoginDependencyHolder and its sibling classes uses opaque short names for the lazy type and its factory, so readers can't tell what it does. These should read as the standard Kotlin lazy API, so the code is understandable and consistent across the codebase.

Right now LoginDependencyHolder keeps `lazyService$delegate` typed as `t3.d` and fills it in the constructor with `t3.e.a(ServiceProvider.INSTANCE)`. The comment says the value is resolved on first use, but nothing in the names says this is a lazy delegate. `service`, in contrast, is fetched eagerly from `AppScopes.TV_SCOPE`. The other classes touched alongside this one use the same short names for the same ideas: `t3.i` with `a()` for reading the value and `t3.u.c.m.e` for null checks. So the fix is to rename consistently to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `getValue()` and `Intrinsics.checkNotNullParameter`.

In this file I switch the field type and the factory call to their fully qualified `kotlin` names. Nothing here reads the delegate, so no `a()` call needs renaming. I'll still check whether other code reads `lazyService$delegate` and casts it to the old type. Behaviour should stay the same: ServiceProvider.INSTANCE still resolves only once, on first access, and `service` is still resolved eagerly. A test should pin that down: the lazy is not initialized after construction, and repeated `getValue()` calls return the same instance.